Coroutine launches across the codebase go through a local Launcher helper instead of calling kotlinx.coroutines directly. Analytics tracker initialization in DispatchingFunction12 should launch its InitTrackerCoroutine in tracker.scope through the library's standard launch entry point. Its behavior must stay the same, so the helper can be retired everywhere.

Right now, the tracker-init case in DispatchingFunction12 first checks whether tracking is disabled. If it is not, it calls Launcher.launch(tracker.scope, null, null, new InitTrackerCoroutine(tracker, config, null), 3) and returns Unit. Launcher is a project-local wrapper, and it probably just forwards to kotlinx's launch with defaults. The goal is to drop that wrapper and call BuildersKt.launch$default directly, which also means importing kotlinx.coroutines.BuildersKt. The $default form takes one extra trailing argument after the mask. I pass null there, keep the context and start arguments null, and leave the mask at 3 so the default context and start mode still apply.

Other places make the same swap: the gift card delegate, several view models, the survey presenter and the bottom-sheet actions. One file also drops its Launcher import, and Launcher itself probably goes away once nothing uses it. The disabled-tracking early return should not change. A test should confirm that InitTrackerCoroutine still runs in tracker.scope when tracking is enabled, and that nothing is launched when tracking is disabled.